The error helper's single no-argument hook is called for unrelated situations: analytics failures that are swallowed, ad-callback failures that are deliberately ignored, and failures of the logger itself. A call site does not say which case it is. Each situation should get its own clearly named entry point, and every caller should say what it means.

In the three event-tracking helpers here (the InfoSegui variants, including the one that passes a null bundle), helper.tracker.logEvent sits in an inner try. Its catch builds a stack-trace string it never uses, then calls ErrorLog.reportError(). The outer catch still reports through ErrorLog.log with the event name attached. So a tracker failure is only noted and never propagates.

That is the same intent as the swallowed failure in PetHttpListener. It differs from the ad-adapter callbacks, which really ignore errors, and from ToastRunnable's fallback, which runs when logging itself throws. I'll move these three sites to the noting variant rather than route them through the tagged logger. The tagged path is heavier and already guards the outer block, so using it here would change behaviour instead of just naming it.

The outer ErrorLog.log calls in this file stay as they are. Other files are moving to logError, so I still need to check whether log remains available. Every remaining reportError caller must pick a variant. Dropping reportError would probably make the compiler catch any I miss.

A test should pin down two things. A throwing tracker must not escape the helper. It should trigger the noting hook but not the outer tagged log.